Calling the snapshot method without an "overwrite" value should work and simply not overwrite an existing file. Repeated snapshots of the web view should also not leave its drawing cache switched on afterwards, so later captures and rendering stay unaffected by earlier ones.

In snapshot, the overwrite flag comes from call.getBoolean("overwrite") and is stored in a primitive boolean. When the caller leaves the key out, that lookup probably returns null, and unboxing it throws before any file work begins. Passing false as the default avoids the exception and gives the cautious behaviour: an existing file is kept unless the caller asks for it to be replaced. A test should call snapshot with only a path and check that it completes instead of failing.

In the capture helper, the web view's drawing cache is built and copied with Bitmap.createBitmap, but the cache stays enabled afterwards. Because the result is already an independent copy, I can turn the cache off with setDrawingCacheEnabled(false) right after copying and before returning. That releases the cached bitmap and keeps the web view from holding stale cache contents between snapshots.